The custom image view that loads pictures through Glide is hard to read and maintain. Its code refers to types and methods by short, unclear names such as g4.c_2, r3.k_2, m4.k_2, l4.g_2, x1.b_2 and single-letter calls like o(), c() and d0(). Nobody can tell from the code which drawables it stops, how its listener behaves, or which options a request gets. The wanted outcome is a view that keeps its current behaviour while naming the public Glide, Palette and Android types and methods it uses, in step with the other image screens.

Right now the view works in terms of names that tell me nothing. recycle, onAttachedToWindow, onDetachedFromWindow and onDraw all branch on getDrawable() being a g4.c_2 or an r3.k_2. The dominant-colour helper calls x1.b_2.b(...).a().g(-16777216). The load path chains o(), c(), U0(e4.k_2.h(260)), a(l4.h_2.u0(new sf.b_2(25, 6))), u0(new l4.g_2 {...}) and d0(m3.c_2.IMMEDIATE), and the result is stored in a field of type k_2. From the surrounding comments and the way these are used, I read them as Glide's GifDrawable, the platform AnimatedImageDrawable, Palette.from(...).generate().getDominantColor(...), fitCenter, centerCrop, a 260 ms cross-fade transition, a blur transformation for NSFW images, a RequestListener, request priority and the ViewTarget returned by into().

Nothing is broken at runtime. The problem is that these names are unreadable and cannot be checked against library documentation. So I want to spell out each type and method by its real library name and keep the control flow exactly as it is. Renaming in place beats wrapping the opaque calls in helpers. A wrapper would still hide what runs underneath, and the other image screens (the link preview sheet, the single-image activity, the peek dialog) are moving to the same Glide vocabulary. One mapping across all of them keeps them consistent.

The listener needs the most care. The anonymous class overrides a failure callback named b and a success callback named g, and g forwards to a helper, onDrawableReady. That helper is not part of the interface, just a method on the anonymous class. I'll turn b into onLoadFailed(GlideException, Object, Target, boolean) and g into onResourceReady(Object, Object, Target, DataSource, boolean), and keep onDrawableReady as the helper. Return values stay the same. Success calls onImageLoaded and returns false, so Glide still sets the drawable. Failure calls onImageLoadFailed and returns true, which means the target's error handling is consumed. I'll update the comment above the listener so it names the real callbacks.

For the animated drawables on reattach, the GIF branch calls o(), which I take to be startFromFirstFrame. The platform AnimatedImageDrawable has no such method, so plain start() is the closest match. Whether that resumes from the current frame rather than the first is worth checking. AnimatedImageDrawable only exists from API 28. I still need to check the minimum SDK, and whether an instanceof against it in these methods is acceptable on older devices. If it isn't, those branches need a version guard. The black fallback of -16777216 from the dominant-colour helper stays in every path.

Other code has to move with this. The target field becomes a ViewTarget, and anything that reads it, such as recycle clearing it, probably needs a look. Subclasses that use the field as a k_2 must compile against the new type. The imports grow to cover Priority, DataSource, DrawableTransitionOptions, GifDrawable, RequestListener, RequestOptions, Target, ViewTarget, GlideException and the BlurTransformation from the wasabeef transformations library. The build needs that library, and Palette, as dependencies.

A test should pin down the behaviour that must not drift. Loading with FIT_CENTER or CENTER_CROP applies the matching transform, and other scale types leave the request alone. The cross-fade is skipped after disableFade. An NSFW load applies the blur. A failed load calls onImageLoadFailed, and a successful one calls onImageLoaded with the drawable. Recycling or detaching stops a running GifDrawable. The dominant colour returns -16777216 when the drawable is neither a TransitionDrawable nor a BitmapDrawable.